An assured-chat (放心聊) message is read on the phone by holding a finger on the screen's press area for longer than a long press, then tilting the phone. Running the app under Robolectric, AppHost has no way to do that. There is no accelerometer to report a tilt and no command that holds the press and tilts. So neither a test nor someone driving the host from stdin can open one of these messages. They need a way to tilt the phone by a given number of degrees while the press is held, both from Java and as a stdin command.

AppHost today starts the launcher, launches each Activity the app starts, runs the main looper's clock and reads the screen. Its stdin loop accepts click, type, check, back, wait, restart and quit. Nothing in it touches sensors. Under Robolectric the SensorManager probably has no accelerometer by default. So a screen that looks one up with getDefaultSensor(TYPE_ACCELEROMETER) gets null, and whatever it registers never hears a tilt. The assured-chat reading screen needs both a held press on fl_long_click and an accelerometer reading. Without both it stays closed, which means AssuredChatTest and manual sessions can't get past it.

I'll add a phoneSensors() helper. It fetches the SensorManager from the application and adds an accelerometer through its shadow only if getDefaultSensor(TYPE_ACCELEROMETER) returns null, so calling it repeatedly is harmless. The sensor has to exist before the app's screens look it up. That's why start() calls phoneSensors() before launching the launcher intent. If I added the sensor lazily inside tilt(), a screen that checked for the accelerometer when it was created would already have given up. restart() probably goes through the same path, but I still need to check that.

tilt(degrees) finds the top Activity and looks for R.id.fl_long_click. If that view is missing or not shown, it throws IllegalArgumentException, and the stdin loop already prints that as "! message". For the press, I dispatch ACTION_DOWN, sleep 600 ms of real time, then dispatch an ACTION_MOVE without any ACTION_UP, so the finger stays down. I considered advancing the looper clock instead of sleeping. But the comment states the screen times the press by the wall clock, so only a real sleep makes the press count as longer than a long press. A move event dated 600 ms after the down event keeps the gesture consistent. The coordinates 1,1 and 2,2 just need to land inside the view.

For the tilt, I send a SensorEvent through the shadow's sendSensorEventToListeners. This reaches exactly the listeners the app registered, which is more faithful than calling the screen's listener directly. The values model gravity, g = 9.81, rotated about the x axis by the given angle: y = g·sin(r), z = g·cos(r), x = 0. Flat gives (0, 0, g), and 90 degrees puts all of gravity on y. Whatever angle formula the screen uses, it should read back the same tilt. The timestamp is System.nanoTime(), like a real sensor event. After sending, I run 0.5 seconds so any animation or network call the reading triggers can settle, and return this so calls chain like the other helpers.

The stdin loop gets a "tilt" case that parses the argument as a double. A non-numeric argument throws NumberFormatException, which the loop's existing RuntimeException catch prints. The usage line in the default branch and the class Javadoc both need "tilt DEGREES" added so the command can be found.

The test for this belongs in AssuredChatTest. A sender sends an assured message, the receiver opens it, and tilt by some angle opens the text on SuixinChatTextActivity. The test should assert on the text the screen shows, and separately check that tilt throws when no press area is showing. Both the 600 ms sleep and the chosen angle need checking against what the screen actually demands. If the screen's threshold is the one that applies, the test should pass a tilt well beyond it.